The audio-support flag on the negotiated stream parameters is exposed under a name that suggests UDP transport. Every caller treats it as "does the sink support audio", so readers are misled. The accessor should be named for its real meaning, with behaviour unchanged.

In MediaManager.setupInSource I assign isSupportAudio from streamParams.isUdp(), and the log line calls the value "client isSupportAudio". The same flag drives the always-present hn_magic_audio_enabled line in RtspEncap. TorriNiaSession clears it when the sink has CAST_DISTRIBUTION. RtspSessionController sets it from the sink's DCS audio value. The backing field's javadoc even describes it as the UDP default transport. Nothing treats it as a transport choice, so the name is simply wrong. Renaming the field and its accessors in StreamParams to audioSupported, isAudioSupported and setAudioSupported is cleaner than adding an alias or a comment, because an alias would leave two names for one bit.

The default stays true, so the negotiated result should be the same in every case. The rename must reach every caller in the same change, or the build breaks. Any remaining isUdp or setUdp uses, including the clone path and reflective or serialized access, probably still need a look. A test should check three cases: true by default, true when the sink sends no audio flag or sends "supported", and false for any other value or a CAST_DISTRIBUTION sink.